The hint overlay's key handler matches raw integer key codes (4 and 97), so readers can't tell which buttons close it. The overlay should clearly be dismissed by the Back key or a gamepad's B button, and the code and comment should say so plainly.

Right now `onKey` in HintKeyListener switches on bare numbers. It lets 4 and 97 fall through to the handling code and returns false for everything else. An inline comment says 4 is BACK and 97 is "matched as a raw number", which explains nothing. The class comment also only speaks of "key code 97". Those values are `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_BUTTON_B`, so I'll name the constants directly in the cases. The explanatory comment then becomes redundant, and I'll update the class comment to say "gamepad B".

The numeric values stay the same, so behavior is unchanged. Back and B are still consumed on both down and up, and dismissal still happens only on key up, as the class comment states. Any other key still returns false and passes through. A test would send down and up events for both codes and check that each returns true and that the overlay is dismissed only on up. It would also send an unrelated key and check that it returns false.